The status bar setup in BaseActivity passes a bare literal 0 as the colour in two places. That hides the intent, which is a fully transparent status bar. It should read clearly as transparent while keeping the same behaviour, so future readers don't mistake it for an accidental or placeholder value.

In BaseActivity's status bar setup, the code makes the root view fit system windows and sets a translucent status. It then calls StatusBarUtil.setStatusBarColor with 0. If setStatusBarDarkTheme returns false, it calls setStatusBarColor with 0 again. A colour int of 0 is ARGB fully transparent, so the behaviour is correct. The problem is readability: a reader sees a magic number and may wonder whether it means "black", "no colour" or "unset". Color.TRANSPARENT is the framework constant for exactly that value. Using it in both calls needs only the android.graphics.Color import. I'd rather use the platform constant than add a local constant or colour resource. It is the idiom a reader already knows, and it keeps the value identical.

Since Color.TRANSPARENT equals 0, runtime behaviour stays the same, including the fallback branch taken when dark text can't be set. Nothing else has to change here. The matching clarity cleanup elsewhere, renaming cameraSigma to cameraUpdate in SiteListMapActivity, is separate. A test only needs to confirm that the status bar colour is still transparent after onCreate.